The blocked-SMS detail screen picks the sent versus received icon by comparing the message type to a bare literal 4. That makes the intent hard to read and easy to get wrong. The check should instead state plainly that it means an outgoing (outbox) SMS, matching how the call detail screen is being handled.

In InterSmsDetailActivity, a blacklisted SMS gets block_sms_send_icon when smsRecord.getType() == 4, and block_sms_receive_icon otherwise. Any other call type gets duious_sms_receive_icon. The only thing marking 4 as "outgoing" is a trailing Chinese comment. I want the comparison to use the platform's own name for that value, Telephony.Sms.MESSAGE_TYPE_OUTBOX, which is 4. Behaviour stays identical. I am not switching to MESSAGE_TYPE_SENT (2), even though "send" sounds closer. That would change which records get the send icon, and this is meant to be a readability change, not a logic change.

The companion call detail screen gets the same treatment. There, direction 2 becomes CallLog.Calls.OUTGOING_TYPE. I need to import android.provider.Telephony here. Telephony.Sms needs API 19, so I should probably check the project's minSdk. A test should confirm that a BLACK record with type 4 still shows the send icon, and that other types, including 2, still show the receive icon.